The list screens that use pull-to-refresh, including the errand news list, are hard to read and maintain. They drive the refresh layout and the list adapter through single-letter methods and unclearly named types (for example `c(false)`, `D(new e_2())`, `g1(...)`), all from the older `com.scwang.smartrefresh.layout` package. No one can tell what a call does without tracing it.

These screens should use the refresh library's current package and its descriptive API, and the adapter's readable methods. Refresh, load-more, empty-view and item-click behaviour must stay exactly as it is today.

Today `setupRecyclerView` configures the layout with `c(false)`, `i(true)` and `V(true)`, and installs the empty view with `f1(R.layout.empty_view)`. `setListener` registers an `e_2` through `D(...)` whose `g` loads the next page (`loadNewsList(false)`) and whose `m` reloads the first page (`loadNewsList(true)`). The row click goes through `h(...)`. The result handler then ends each request with `H`, `G`, `k(false)`, `g`, `t` or `F(false)`, and updates rows with `u1`, `u(temp, list)` and `g1(view)`. The behaviour is fine. The problem is that none of these names says what it does, and they tie the screen to the old package that the project is moving away from.

I want a one-to-one translation, not a rewrite. Each call keeps its place, its arguments and its branch. Only the name changes to the library's descriptive equivalent: `setEnableAutoLoadMore`, `setEnableRefresh`, `setEnableLoadMoreWhenContentNotFull`, `setOnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, `finishRefresh`, `finishRefreshWithNoMoreData`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, and on the adapter `setEmptyView`, `setList`, `addData` and `setOnItemClickListener`. I considered putting a small helper in front of the refresh layout. That would only add another layer to learn, and it would still need this same mapping underneath.

The risky part is that the short names collide. `g` on the listener means load-more, but `g()` on the layout means finish load-more. `G` ends a refresh with no more data, while `H` ends it normally. Swapping either pair would invert the paging logic, so I map by role, not by letter. On the adapter, `f1` takes a layout id and `g1` takes a view. Both become `setEmptyView`, and overload resolution has to pick the right one. The other fragments use different letters for the same adapter call (`b1` and `c1` in the order list), so a blind search-and-replace across files is not an option.

The branches themselves stay as they are. On refresh, a page at least `getPageSize()` long ends normally, and a shorter one ends with no more data. An empty first page clears `newsList`, notifies the adapter, shows the created empty view and ends with no more data. A null response, a disconnect or an error clears the rows and calls `finishRefresh(false)`. On load-more, rows are appended at `newsList.size()`. A short or empty page ends with no more data, and an empty page keeps the existing rows. Failures call `finishLoadMore(false)`. The refresh path passes `newsList` itself to `setList`. That was already true before, but since the adapter was built from that same list, I should check that `setList` handles being given its own data.

The same migration has to land at the same time in the other refresh-list fragments: the order, imprest and errand order lists, plus any others. The `y()` calls there become `autoRefresh()`. The build dependency must point at the package that provides `com.scwang.smart.refresh.layout`, and the adapter library probably needs a version that exposes these readable methods. Comments that still speak of `g` and `m` probably need rewording.

A test should pin down the paging contract. A full first page leaves load-more enabled, a short one marks no more data, an empty later page keeps the rows, and a failed refresh empties the list and shows the empty view. It should also check that pull-down calls `loadNewsList(true)` and scrolling to the bottom calls `loadNewsList(false)`, since those are the two mappings easiest to get backwards.